The add-bank-card screen misbehaves in three ways. First, if the screen goes away while a card request is still running (leaving it, or the view being torn down), the answer still arrives later and updates a dialog and views that no longer belong to a live screen. Second, after the fragment is recreated, for example on rotation, the expiry field still shows the picked date, but the screen has forgotten the value behind it. Third, when the typed number matches no known card brand, the brand icon is emptied but still takes up its place. All three should be fixed.

Today every card request in the fragment is fire-and-forget. The PayFort alias call starts from Observable.just(null), sendCardAlias posts the token through NetworkManager, and the confirm step hangs confirmCc off dialog.showLoading(). Each result is observed on the main thread and calls into the LoadingDialog or the fragment, for instance onDone after the success dialog is dismissed. Nothing keeps the Subscription these calls return, so nothing can stop them. If the view is destroyed mid-request, the callbacks still run against a dead screen.

I'll hold a single CompositeSubscription as a final field and wrap each of the three subscribe chains in subscriptions.add(...). In a new onDestroyView I'll call clear(), not unsubscribe(). The fragment instance can outlive its view, for example on the back stack, and get a fresh view later. After unsubscribe() a CompositeSubscription stays dead and unsubscribes anything added to it afterwards, so later card requests would quietly never run. clear() stops what is in flight and leaves the container usable. A separate Subscription field per call, the way the dealer form tracks its one submit stream, would also work. But here there are three independent requests, and one container is simpler. The history fragment's onDestroyView does the same kind of cleanup, so this fits the pattern the other screens are moving toward. One open point needs a look: clearing while the loading dialog is up could leave that dialog on screen. I'm not changing dialog handling here.

The expiry problem comes from how the value is stored. expiryDate is a plain field that the date picker fills in. The input's visible text survives recreation through the normal view state, but the field comes back null. The screen can then show a date while the value the card request probably reads is missing. I'll write expiryDate into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. Both cases are harmless: putString accepts null when nothing was picked, and getString returns null when the key is missing. So a fresh screen and a screen with no chosen date behave as before. onViewCreated already reads the operation from the arguments, so restoring state there sits next to it.

For the brand icon, checkCreditCardType currently calls setImageBitmap(null) for an unrecognised number and setImageResource for a known type, and never touches visibility. The empty ImageView keeps its space. I'll keep the existing image calls and add one visibility line after the branch: GONE when the type is null, VISIBLE otherwise. Because the line runs on every check, a number that stops matching hides the icon and one that starts matching shows it again. Neither state sticks.

Nothing outside this file has to change for these three fixes. The imports only gain CompositeSubscription. The comment on the icon branch should say that it now hides the icon as well as clearing it.

Tests should pin down four things. First, after picking an expiry and recreating the fragment, the restored expiryDate matches the text the field shows. Second, a number with no recognised type leaves ccIcon GONE, and typing a known prefix makes it VISIBLE. Third, destroying the view while an alias or confirm request is pending means its response never reaches the dialog or calls onDone. Fourth, a request started after the view is recreated still runs, which is the case that would catch unsubscribe() being used instead of clear().